Adding a smart socket time task has two problems. It changes the cached task list before the device has accepted the change, so a failed request leaves the cache out of sync. It also sends a hard-coded request id instead of the caller's. Both should be fixed so callers can trust the cache and match responses to their own requests.

Today `addTimeTask` takes the list from `getTimeTasksLocalOrRemote()` and, when it is non-null, appends the new task straight onto it. That list is probably the cached instance itself, so the cache already holds the new task before `controlSmartSocketTimeTask` runs. If the request fails, the cache shows a task the socket never got. The method also throws away `requestId` and passes 1234, so callers cannot tell their responses apart. I'll build a new `ArrayList` from the fetched tasks and append to that copy, keeping the `new ArrayList<>()` path for a null list, and forward `requestId`. I'm choosing the copy over an undo-on-error step because there is nothing to undo, and it is simpler. The javadoc also has to stop saying the cache is changed in place.

Copying only helps if `controlSmartSocketTimeTask` updates the cache from the list it is handed on success. That still needs a look, and I should check whether other methods that edit the list mutate it the same way. A test should cover three things. A failed request leaves the cached list unchanged. A successful one stores the appended list. The caller's `requestId` reaches the request.